The threshold screen no longer builds because the spacing value and the default banner timeout it uses were renamed to constant-style names elsewhere. The screen should compile again against those names and keep the same padding and auto-dismiss behaviour as before.

ThresholdContent passes a start padding taken from the extra-large spacing in AppDimens.LocalDimens to AppUtils.TimedButton, plus a timeout that is Timeouts.defaultTimeoutMs when speakersListState.isEditNumberBannerTimerEnabled is set and -1L otherwise. Both names were probably renamed elsewhere to the upper-case constant convention, so the old xl and defaultTimeoutMs references no longer resolve. I only switch these two references to the new names, XL and TIMEOUT_MS. I leave everything else alone: the 120.dp width, the -1L sentinel, the OK label and the remembered onSelectSpeaker lambda. I don't add aliases under the old names, since that would just keep two spellings alive.

The -1L stays correct. TimedButton only starts its delay when timeoutMs is 0 or more, so a negative value still turns the timer off. Other callers of the old names probably need the same update, and that still needs a look. A test should check that onDismissWarn runs after the timeout when the timer flag is on and never runs when it is off.